The login screen cannot configure its top bar or loading indicator. Its view binding exposes the toolbar and the loader only as plain Android views, so the fragment has no typed access to the design-system toolbar's state-binding call (close icon and "login" title) or to the loader component. The binding should expose these two views as the design-system toolbar and loader they really are, so the login screen builds, shows its proper toolbar, and opens the identity server's login page.

Right now the login binding declares `viewLoginToolbar` and `viewLoaderLogin` as `android.view.View`, in the fields, the private constructor and the locals inside `bind`. `LoginFragment` calls `binding.viewLoginToolbar.bindViewState(ToolbarMolecule.ViewState(...))`, and a plain `View` has no such method. The fix is to type these two fields as `ToolbarMolecule` and `LoaderAtom`. The other option would be casting at every call site in the fragment. I'd rather not do that: the casts would be repeated, and they would hide the real contract in the binding. `ViewBindings.findChildViewById` is generic and takes its type from the assignment target, so only the declared types need to change. The null checks that break to `missingId` stay as they are, and `statusBarSpacer` and `viewLoginContent` keep their types.

The edge case is the layout itself. If the elements with ids `view_login_toolbar` and `view_loader_login` are not actually those design-system classes, binding will throw a class-cast error when the screen inflates. So I still need to check that the fragment's layout declares them with exactly these types. The constructor signature and the `bind` locals have to move together, or the class won't compile. A test should pin down that a signed-out user who has finished onboarding lands on the login fragment and that it is shown. That proves the binding inflates and the toolbar state call runs. The test should also check that the web view's last loaded page is the authorize request, carrying the expected state parameter.